Each test class in the Robolectric suite carries its own copy of the same setup and helpers. There is a per-test reset of static app state, a "time passes with the screen drawn" helper, and a way to open the side menu and pick an item. The copies have already drifted apart: one class resets the screen-off flag and the background-music length, another resets fragment singletons. A new test class can easily forget one of them and inherit state from the previous test. I want the shared test base to provide one reset and one set of helpers, and the test classes to use them.

StartupTest currently has its own @Before method, freshProcess. It sets PostAsyncTask.mRequestSize to 0 and ScreenBroadcastReceiver.ACTION_SCREEN_OFF_FLAG to false. It also installs a ShadowMediaPlayer media info provider that gives every source a 600000 ms duration. The comment explains why: each loop of Robolectric's MediaPlayer doubles its pending messages, so a short looping background track floods the main looper. The class also has two private helpers. choose clicks R.id.switcher, waits 400 ms of frames, clicks the item, and waits another 400. frames creates a Canvas on a bitmap the size of the decor view, passes the time, and draws twice. Drawing twice is needed because the side menu's scroll only advances, and only reports the switch, when the view is drawn, and Robolectric never draws by itself. AccountTest and OrchardSettingsTest have their own freshProcess too. Theirs clear the six fragment singletons by reflection and reset mRequestSize, and OrchardSettingsTest also resets MainActivity.loveEyeTime. They also carry their own network, toast and canvas imports for helpers of their own.

The real problem is that "a new process" means something different in each class. AppTestBase already has a table of static fields it resets: PostAsyncTask.mRequestSize, PostAsyncTask1.mRequestSize, the screen-off flag, LoadingDialogActivity.SELF and others. So part of what each subclass does is already duplicated there, and the rest is unevenly spread across the subclasses. I want the base to be the single place that decides what a fresh process looks like, so that adding a test class cannot silently leave state behind.

I will move frames and the menu-picking helper into AppTestBase. The helper will be called menu, because "choose" says nothing about opening the side menu. The base then gains the Bitmap and Canvas imports, and StartupTest drops them along with its Before, ShadowMediaPlayer and ScreenBroadcastReceiver imports. Every choose(main, id) call becomes menu(main, id): the tab checks, the logged-out check that opens one-key registration, and register. AccountTest's openUserCentre collapses into menu(main, R.id.menu_user_center). Its text helper and OrchardSettingsTest's both become a shared textOf. The alternative would be a small mixin or a separate utility class, but every test already extends AppTestBase and needs its looper and server handling, so the base is the natural home.

The edge cases are in what the reset must still cover once the subclass methods are gone. The screen-off flag and mRequestSize are already in the base table. The fragment singletons, MainActivity.loveEyeTime and the ShadowMediaPlayer provider still need a look. If they do not end up in the base reset, StartupTest's music will flood the looper again, and a stale fragment from an earlier test can be reused. frames must keep sizing the bitmap with Math.max(1, ...) so that an unlaid-out decor view does not fail bitmap creation. It must also keep the second draw and the trailing 16 ms pass, or the menu switch will never be reported.

Beyond the three classes named here, other test classes probably hold the same copies and need the same trimming. I also need to check that menu's timing, 400 ms around each click, is what the other classes used before. Otherwise a class that waited longer might now check the title before the scroll finishes.

The existing tests are the check. The tab-title assertions ("设置", "智慧果园", "优惠合集", "推荐", "我的图书", "用户中心") and the registration dialog showing up while logged out should still pass through the shared menu. They should also pass in any order, which shows that no class depends on state left over from another. Running a StartupTest test after an OrchardSettingsTest test in the same JVM is a good way to show that the base reset is complete.